The SQLXApi class carries a fair amount of dead and noisy code that compilers and static analysis keep flagging. There are locals that are assigned but never read (a commit return code, a statement uid, the "jdbc" and "ctree" tokens captured during URL parsing), redundant casts of StringTokenizer results to String, temporaries that exist only to be thrown or returned, and a deprecated boxed-Integer constructor used to parse the port. I want these warnings cleared without changing behaviour. That means the same exceptions, the same error codes, the same URL parsing results and the same port value.

Right now SQLXApi does several things the long way. When autocommit switches from manual to auto, it stores the result of Commit in a local retcode that nothing ever reads. The statement-preparation path fetches a StatementUid from Inqlda.GetUid() and then never uses it. GetPort builds a boxed Integer from PortStr only to unbox it with intValue(). The URL parser declares jdbcc and ctree and assigns each token to them inside the equals checks, but only the comparison matters. Every nextToken() call is cast to String even though it already returns String. The two batch-error paths build a BatchUpdateException into a local and then throw it on the next statement, and GetNrBatchRows keeps a local SQLStatement only to return the result of its GetNrBatchRows() call.

The cause is plain accumulation, not a bug. What I need to keep fixed is behaviour, so every rewrite has to be a pure expression-level simplification. For the Commit call I can test the return value directly against 0, because retcode is never read after the assignment. Removing the StatementUid line is safe only if GetUid() has no side effects. It is probably a simple accessor, but I still need to check it before dropping the call. The token checks become pTok.nextToken().equals(...). The important point is that nextToken() is still called exactly once per case, so the tokenizer advances just as it did before. If I removed the call along with the variable, every later token would shift.

For GetPort I could keep Integer.valueOf(...).intValue(), but Integer.parseInt is the direct form. It also matches the existing comment, because a null or non-numeric PortStr still throws NumberFormatException just as the constructor does. The driver's sock_timeout handling is moving to parseInt in the same way, and its comment is being updated to say so. That keeps both parsing sites consistent. I'm leaving the new Integer(iErrorCode) keys in the error tables of the sibling exception classes alone. Those files are only inlining their CtreeErrorObject temporaries, and the boxed map keys belong to a separate cleanup.

Inlining the thrown BatchUpdateException keeps the constructor arguments and their order unchanged: message, SQL state, error code and the retcode array. The condition stays as it is: an error code other than 0 or 100. In GetNrBatchRows, calling getStatement(StmtUid).GetNrBatchRows() still lets getStatement throw its SQLException for an unknown uid, which the method already declares.

There are a few edge cases to watch. The colon-form branch with pTok2 and pTok3 needs the same care as the slash form. PortStr and Host still get trim() applied, and the default case still throws error 26012. Once the jdbcc and ctree assignments go, the declaration shrinks to just machinehost. xjdbc and sDatabase are fields or locals declared elsewhere, so their assignments stay and only lose the cast. Nothing else in the class should reference the removed locals, and the compiler will confirm that.

Tests should pin down the behaviour around these edits rather than the edits themselves. Both URL forms should still parse to the same host, port and database. A URL whose first token isn't "jdbc" or whose second isn't "ctree" should still raise 26012. GetPort should return the numeric port and throw NumberFormatException for non-numeric input. A failing batch should still raise BatchUpdateException with the original SQL state, error code and update counts. Turning autocommit on after manual mode should still throw CtreeSQLException when Commit returns nonzero.